When a NAGP has more than 1000 upgrade rows, the upgrades list never shows anything past the first thousand. Scrolling to the end asks for more, but the same first block comes back every time. Users need the later rows to load at the bottom of the list, with the earlier rows kept in place.

Each call in UpgradeService asks for a fixed window: start 1, limit 1000. No method takes a paging argument. The presenter's upgradesListforNAGP already receives an index from the fragment, which passes its offset, but the index is dropped. So every request for a NAGP depends only on nagpId and returns the same rows. The fix for the NAGP path is to turn the start segment into a path parameter and have the presenter pass index through. I am leaving the customer and cluster calls alone, since only the NAGP path pages here. Their paths stay start 1.

The fragment also needs changing. Its success handler currently calls setupDataToListView, which would replace the list with each new block. A later block has to be appended after the rows already shown instead. I'll record whether the request is past the first block, that is whether offset is greater than 1, and reset that state once the block is added. A test should seed more than 1000 NAGP upgrades and check three things: 1000 rows appear first, scrolling to the end loads the remaining rows, and both the first and the 1001st row can still be reached.